The navigation screen refers to the support, Google Maps and AdMob libraries through short, unclear names: it extends android.support.v7.app.e, builds ad requests with c_2, and calls things like map.b().a(...), drawer.g(...) and adView.c(). These names do not match the published library APIs, so the screen is very hard to read and probably does not build against the real libraries. It should use the public API names while keeping its behaviour exactly the same. Its settings conversions should also come from the converter class that the other map screens use.

Navigation is the screen that draws a line from the current fix to a saved point and shows distance, speed and remaining time. Today many library touchpoints go through short names. The activity base class is android.support.v7.app.e and the drawer toggle is android.support.v7.app.b. The map is com.google.android.gms.maps.c and the route line is model.h. The ad request is c_2 with a builder a(). Permission checks call android.support.v4.a.a.a. The settings are read through ValueConverter. Nobody can tell from these names what the calls do, and the real libraries probably do not resolve them.

The fix is a one-to-one rename to the public API, with no change in logic. The risky part is that one short name covers several different methods, and which one depends on the argument type. On the map, a(int) is setMapType, a(boolean) is setMyLocationEnabled, a(callback) is setOnMapLoadedCallback, a(MarkerOptions) is addMarker, and a(PolylineOptions) is addPolyline. The same holds for the UI settings: a, b, c and d become zoom controls, compass, my-location button and map toolbar. On the CameraPosition builder, a(LatLng) is target, a(float) is zoom, c(0) is bearing and b(0) is tilt. On the action bar, d, b, c and a become setDisplayShowCustomEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled. On AdView, a() is resume, b() is pause and c() is destroy. On the dialog builder, the first a(String) is setTitle, b(String) is setMessage, a(String, listener) is the positive button, b(String, listener) is the negative button, and c() is show. I map each call by its argument type and its place in the lifecycle, not by letter, so every call keeps doing what it does now.

map.b(CameraUpdate) becomes animateCamera, not moveCamera. The comments say "Move the camera", but I keep the current animated behaviour and do not switch to moveCamera. Other oddities stay as they are: mapTypeValue comes from getDecimalPlaces, the location button is found with Integer.parseInt("2"), and minDistance comes from getIntervalSeconds. This work is only a rename.

For the settings, I switch from ValueConverter to UnitConverter. Find_coordinates_by_clicking_on_map moves from Map_settings to the same class, so one converter serves all the map screens. I still need to check that UnitConverter has every method this screen calls: getDecimalPlaces, getMapTypeName, parseZoomLevel, getIntervalMillis, getIntervalSeconds, getNmiFactor, getDistanceLabel, getKnotsFactor, getSpeedLabel, getSecondsPerHour, getLineWidth, getColorValue, formatNumber and formatDuration. Their return types must also stay the same. distanceUnit in particular must remain a String, because new BigDecimal(distanceUnit) relies on the exact decimal factor.

The same rename runs through other files. Find_coordinates_by_clicking_on_map and Navigation_to_the_nearest_point get the same treatment, and there is a new Update_fishing_location_using_gps screen that already uses the public names. I also need to check that the imports here, AdRequest in place of c_2, still compile alongside the fully qualified names this file uses.

The first test is that the project builds. Beyond that, a test should pin down that the converter returns the same values as before for the defaults: map_type "0", zoom_level "18", minimum_time_interval "4", minimum_distance "3", line_width "2" and line_color "0". A manual or instrumented check should cover the rest. The back button should close an open drawer and otherwise finish the activity. The loading dialog should be dismissed once the map loads. The route line should be removed and redrawn on each fix. The ad view should pause, resume and destroy along with the activity.